ChangePasswordScene has local and parameter names that mislead. The constructor parameter is called `activity`, even though it is a ScreenManager. The new password is held in `_new`. The byte read from system config slot 5, which gates on an in-progress registration, is called `flag`. The caught exception is called `th`, as if it were a Throwable. Each of these makes the password-change flow harder to read and review. The wanted outcome is names that say what each value is, consistent with the sibling scenes that are being cleaned up the same way. Behaviour must stay exactly as it is.

The constructor takes a ScreenManager and passes it straight to the BaseContainer constructor, yet the parameter is called `activity`. When the confirm button is selected, the handler reads the new password from `newPwdField.getImageRect()` into `_new`. It then checks the account value with `ResponseProtocol.isValidNumber` and the length of both passwords with `isLengthBetween(…, 5, 13)`. It also checks that the new password differs from the old one and matches the confirmation field. After that it reads `systemConfig.getByte(5)` and shows "正在进行注册，请稍候。" when the low bit is set. That byte is named `flag`, which says nothing. The catch block binds an Exception to `th`. The problem is not behaviour. These names hide intent, and the same pattern appears in GetPasswordScene, RegisterScene, AccountScene and AddFamilyScene, which are getting matching renames.

I'll rename `activity` to `manager` to match the other scenes' constructors. `_new` becomes `newPwd`, and the catch variable becomes `e`. For the config byte I'll use `regState`, since the only use here is the registration-in-progress bit test. I prefer that to something broader like `configFlags`, because the name should describe what this code relies on. I'm tempted to rename `getImageRect` too, because it returns field text, but that is a shared InputField API used elsewhere. It is out of scope for this pass.

Everything stays local. The new names must not shadow any field in the class or in BaseContainer; `owner`, `userInfo` and the field names don't collide. Every use inside each scope must be renamed together, including all three comparisons against `_new`. Because nothing observable changes, no new test is strictly needed. If anything is checked, it should be that the validation order and messages (titles 94, 36, 111, 95) and the registration-busy prompt still fire under the same conditions.